When the Kuaishou SDK is enabled and the OAID lookup on newer Android versions returns an empty value, the TurboAgent never starts, even after the permission has been granted. The other paths already start it with an empty OAID, so this one should behave the same way. Also, because the agent can be reached from both the permission callback and the OAID callback, it can be initialised twice. That sends the activation and retention events twice. Each init should start the agent exactly once.

Today, on API 29 and above, the MdidSdkHelper callback reads the OAID from the supplier. It only calls initTurboAgent when that OAID is non-empty and permissionGranted is already true. If the OAID comes back empty, it only normalises oaid to "" and does nothing more. Nothing in the callback ever starts the agent for that case. The lower-API path and the permission path already start the agent with an empty string, so this branch is the odd one out. Users on devices without an OAID then get no activation events.

The fix in the callback is to normalise an empty value to "" and then start the agent whenever permission is granted, whatever the OAID is. That opens the double-start problem the existing comment on initTurboAgent already admits: the permission listener and the OAID callback can each see both conditions met and both call it. TurboAgent.init followed by onAppActive, onNextDayStay and the 7-day event would then run twice. I'd rather guard inside initTurboAgent than try to coordinate the callers. It is the single funnel all paths go through. I'll add a static agentStarted flag that initTurboAgent checks and sets before calling TurboAgent.init. I'll reset it at the start of init, inside the openKuaishouSdk branch, so each init gets one start. The callbacks probably all run on the main thread, but that needs a look. If they don't, this plain boolean check is not atomic.

A test should pin down three things. With an empty OAID and permission granted, the agent starts once with "". When both the permission and OAID callbacks fire, the events go out only once. After a fresh init, the agent can start again. I'll also update the comment about events to say they are sent when the agent starts, not on every init.